The parameters of the IAP item-registration path have misleading names. Examples are `index` and `coupon` in `variableMethod5`, `isons` in `addSku`, and `purchased` in the `PurchaseRecord` constructor. All of them actually carry a SKU and a consumable flag. They should be named for what they hold, so the billing code can be read and maintained safely.

`variableMethod5` registers an in-app item. It turns on `BuildConfig.DEBUG`, logs the lowercased identifier, and, when `mBillingInterface` is non-null, forwards the lowercased string and a boolean to `addSku`. Its parameters are named `index` and `coupon`. The string is really a SKU, and the boolean travels through `addSku` (where it is called `isons`) into `PurchaseRecord`. There it arrives as `purchased` but is stored in the `consumable` field. A comment even has to explain that mismatch. A reader would reasonably think the boolean means "already purchased" or "has a coupon", which is wrong.

I'm renaming the parameters to `sku` and `consumable` along the whole chain: `variableMethod5`, the `BillingInterface.addSku` declaration, the `GoogleBillingInterface.addSku` implementation and its debug log, and the `PurchaseRecord` constructor. With the rename, the explanatory comment is no longer needed. This is a rename only. Lowercasing, the null check, the debug flag and the log text stay as they are. Other `BillingInterface` implementations probably should get the same naming, and I still need to check for them. A quick test should confirm that a mixed-case SKU passed with `true` ends up as a lowercased `PurchaseRecord` with `consumable` set.